The video generation model types are still nested under VideoGenerationContract. They should be top-level types in the model package, such as TerminalState and SuccessVideoState. Serial names, serializers and references that still carry the old qualified path need to follow, so that encoding and decoding stay consistent across the hand-written serializers.

VideoGenerationsSerializer builds its descriptor under the serial name "ai.x.grok.image.api.model.VideoGenerationContract.VideoGenerations". Its decode loop keeps nullable lists typed as List<VideoGenerationContract.TerminalState>. Now that TerminalState is top-level, those types no longer point at the right place. TerminalStateSerializer, SuccessVideoStateSerializer and the video state serializer holder are moving to the flat names too. So this descriptor should drop the VideoGenerationContract segment and become "ai.x.grok.image.api.model.VideoGenerations", and the two local lists should use plain TerminalState. Keeping the old nested name here while its element serializers use flat names would be inconsistent.

The element order stays the same: local at index 0, remote at 1. The null-versus-empty tracking also stays as it is.

The serial name is part of the descriptor, so anything that probably persisted data under the old name or matched on it still needs a look. A round-trip test should encode and decode a VideoGenerations holding both failed and success terminal states. It should also check the descriptor's serial name.